When the distcp shell script cannot be started or fails, callShellScript quietly swallows the error. The caller goes on as if the copy worked. A script that writes a lot to stderr can also hang the copy. Failures should surface to the caller, and copies should finish.

Right now callShellScript builds one command string and hands it to Runtime.exec. It only reads the process's stdout, and an empty catch block discards every exception. So a missing working directory, which makes exec throw, looks like a successful copy. Callers may then move on and record progress that never happened. Also, stderr is never drained. If a script floods its error stream, it can fill the pipe and block, and the stdout read loop waits forever.

I will use a ProcessBuilder with the arguments as separate elements, set the working directory, and merge stderr into stdout so the existing read loop drains both. The catch will wrap the failure in an IOException that names the path, and the method will declare it, so callers have to handle it. The distcp method in DistcpMultipleCluster has the same problem and needs the same treatment. Tests should pin two things. A missing project folder must throw, and the stored last time must not advance. A script writing about 100000 bytes to stderr must complete within a timeout.